The reconnect test for GoogleFit fails or breaks easily because it counts exactly how many times onConnected fires, at one point after two back-to-back connects and later expecting a running total of five. What matters is that a reconnect adds no repeat weighings and that a closed client can be connected again on the same activity. The test should check only that.

Right now reconnectsWithoutRepeats keeps a counter in the connection callbacks. It calls connect twice in a row and asserts two notifications. At the end it asserts that five notifications have arrived in total. That total depends on every connect in the middle of the test. It also depends on whether the client notifies again when connect is called while it is already connected. That is a detail of the underlying API client, not of our reconnect behaviour. The real claims are different: reconnecting inserts no earlier weighing twice, and a closed client can be built and connected again on the same activity.

So I'll drop the counter and the back-to-back double connect, keeping a callbacks object whose onConnected does nothing. The final check becomes googleFit.isConnected() after close and a fresh connect, which pins down the "built again" claim directly. I'll update the comment so it no longer promises a single notification. The middle section that checks no weighing is inserted again stays as it is. assertTrue is probably already imported alongside assertEquals, but that still needs a look.